The generated view-binding classes, among them the one for the activity_account_bind_status layout, mark their fields, constructor parameters and factory methods with a `Nullability.NonNull` / `Nullability.Nullable` form. That form probably does not resolve against the project's dependencies, and even if it did, lint and Kotlin callers would not treat it as a nullability contract. These classes should carry the standard AndroidX nullability annotations, so that the build succeeds and the non-null and nullable promises are visible to tooling and to Kotlin code. Runtime behaviour must not change.

Today every binding class has the same shape. It has a final `rootView` plus one final field per child view. Its constructor only stores the views. `getRoot` returns the root. The one-argument `inflate` delegates to the three-argument form with a null parent and no attaching. `bind` looks the children up by id and reports the first one that is missing. Every one of these annotations is written as `Nullability.NonNull`, except the `parent` parameter, which is `Nullability.Nullable`. The imports I can see bring in `ViewBinding` and `ViewBindings` but nothing that obviously supplies a `Nullability` type. That is probably why these classes fail to compile or give lint nothing to work with.

One option the code invites is to create a `Nullability` holder with nested `NonNull` and `Nullable` annotations, so the existing text compiles unchanged. I'd rather not. A homemade annotation carries no meaning for Android lint, and Kotlin would see the fields and return types as platform types. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. That matches what the AndroidX `ViewBinding` interface itself declares for `getRoot`.

The edit is mechanical, but it spans many files, including `ProfileDialogBinding`, `AgreementDialogBinding2` and `ActivityRegisterSubmitBinding`, and more beyond them. Each needs the two imports and every annotation site replaced. The `parent` parameter of the three-argument `inflate` must stay `@Nullable`; marking it non-null would wrongly flag the one-argument overload, which passes null. I also need to check whether any file imports a `Nullability` type. If one does, that import becomes unused and should go. I should also confirm the androidx.annotation artifact is on the module's classpath, which it probably is through the view-binding dependency. Nothing in the method bodies changes. A true `attachToParent` with a null parent still throws NullPointerException, as the comments already say.

For tests, the main check is that the module compiles with no remaining `Nullability.` references. Beyond that, an instrumented test should inflate a layout and assert that every field is non-null. Another should call `bind` on a root with a child removed and confirm the exception still names that child. A Kotlin call site that treats the fields as non-null types without `!!` would show that the annotations are now recognized.